The staffing form's field-change callbacks, and the other form callbacks, are typed with an unclear one-argument type, `bp0`, whose call method is `i`. That hides what they are and keeps them apart from Kotlin's standard one-argument function type. They should use the standard type and be called through `invoke`, so the form code reads plainly and matches the rest of the callbacks.

StaffingFormActions holds four change callbacks, onDaysChange, onPeopleChange, onHoursChange and onTeamChange, all typed `bp0`. The fifth, onOpenDetailedCount, is already a Function0<Object>. Everywhere `bp0` appears it behaves like a one-argument function. TypedTextChange and CollectionPredicate implement it with a single `i(Object)` method, and callers such as ListItemRemoval call `onChange.i(list)`. Replacing it with Function1<Object, Object> gives these callbacks the same style as the Function0 and Function2 types around them, and lets lambdas or standard Kotlin functions be passed in directly.

Changing only this class would not compile, because its constructor is fed by implementers of `bp0`. So every implementer has to move to Function1 and rename `i` to `invoke`. Every field, constructor and parameter typed `bp0` also has to change, including the restart blocks, FormFields.textField and ListItemRemoval, along with each `.i(...)` call site. Casts like `(bp0) first` become casts to Function1. The field names, their order and the constructor's assignments stay the same. A test should build StaffingFormActions with Function1 lambdas and check that calling each one passes its value through, for example that TypedTextChange still sets its state and returns Unit.